The name-entry screen that opens after a new highscore is still written against the old screen and menu API. Its lifecycle hooks are prepare/release, it draws in drawMenu, and it calls processKey, addItem, context and RecordStorage.saveRecord. The other menu states (the nickname editor, the reset-highscores prompt, options) are moving to a common set of names. Until this screen follows them it won't fit the state manager and menu classes the rest of the game uses. It should behave exactly as it does now: load and edit the nickname, save the highscore table, and return to the highscores screen.

NameEntryState extends BaseScreen but implements Lifecycle. Its state hooks are prepare(Object) and release(). The paint hook is drawMenu(Graphics), and the menu callback is onMenuSelect(int). It holds a ButtonMenu. It builds its labels with addItem, forwards keys with processKey, reads key states by casting context to GameCanvas, and moves on with context.changeState. When the name is confirmed, it writes the highscore table through RecordStorage.saveRecord. The sibling states being reworked now use enter/exit, paint, handleKey and onButtonPressed, a MenuScreen with addText and handleKey, stateManager, and RecordStorage.save. This screen is the one left on the old names, so it no longer lines up with the framework.

The fix is a mechanical rename to match. The class implements MenuListener instead of Lifecycle. The menu field becomes a MenuScreen created through MenuScreen.create with the same arguments. prepare becomes enter and release becomes exit, and drawMenu becomes paint, which now calls menu.paint. The forwarded key call becomes menu.handleKey, and the callback becomes onButtonPressed. Every reference to context turns into stateManager, both in the getKeyStates cast and in the changeState("StateHighScores") call. I could keep thin adapters with the old names, but the sibling states simply adopt the new ones, and two vocabularies for the same hooks would just confuse the next reader.

The comments mention the old hook names in two places. One explains that record ID 1 is what release() writes. The other says the nickname is written to "PlayerName" in release(). Both need to say exit(), or they will point at a method that no longer exists.

The behaviour must not shift. The record-store loading in the constructor, the slot handling in enter, the input cooldown in pollKeys, and the drawFrameAt position for the buttons all stay as they are. The early return after changeState stays, so the confirm key still doesn't reach the menu. The label geometry and fonts passed to addText are the same values addItem received. The one thing I need to check is that the new calls match the old ones. MenuScreen.create must take the same parameter order as ButtonMenu.create. addText must return an id usable with setFonts. RecordStorage.save must overwrite the "Highscores" store the way saveRecord did; the reset prompt probably relies on the same overwrite behaviour. handleKey on this class is public and shares its name with the menu's own handleKey, which is fine, since I call it on the menu field explicitly.

Other code may still call the old names on this state, for example whatever registers it or routes paint and key events to it. I'll search the project for prepare, release, drawMenu and onMenuSelect on this class. Anything that still uses Lifecycle or ButtonMenu needs to be migrated or removed with the rest.

For testing, I want a check that entering the state with a slot index, editing characters, and confirming does three things: it writes the edited nickname into highscoresNicknames at that slot, persists "Highscores", and switches to StateHighScores. I also want to confirm that leaving the state writes the nickname to "PlayerName", and that the next entry reads it back as record 1. A final check is that the confirm key never reaches the menu's key handler.